The home screen fragment has several robustness problems. The featured banner auto-scroll only wraps back to the start when its index lands exactly on the last item. If the banner list shrinks, or the adapter is empty, the index runs past the end and keeps growing. The genre dialog's movies observer keeps updating its view after the dialog is closed, and each opening adds another one. A malformed genre name can crash the URL decode step. Notification receivers can be registered twice without the old ones being released. All of these should behave cleanly.

In the banner Runnable, the wrap check is scrollIndex == totalItems - 1. The existing comment admits that with an empty adapter the target is -1, so the wrap never fires and scrollIndex keeps counting up. The same happens if itemCount drops below the current index. Changing the test to >= covers both cases: scrollIndex resets to 0 and scrollToPosition(0) is called. The 0,1,2,3,4,0 sequence for five banners is unchanged, and I'll update the comment to match. A test should pin down the reset from an index beyond the end and for an empty adapter.

In the genre dialog, moviesObserver is observed with viewLifecycleOwner. A new GenreMoviesObserver stays attached until the view is destroyed, so opening several dialogs stacks observers that write to dismissed views. I could bind to a lifecycle tied to the dialog, but a Dialog has no LifecycleOwner here. The simplest fix is to keep the observer in a local and remove it in the dialog's setOnDismissListener. I should still check whether anything else already sets a dismiss listener on this dialog, because a second call would replace the first. In the same function, URLDecoder.decode throws IllegalArgumentException on bad percent escapes. Only UnsupportedEncodingException is caught now, so I'll add a catch that logs the error. genreValue then gets the raw genreName, as it does already.

The receiver block registers new LocalNotificationReceiver and RefreshReceiver instances whenever notifications are enabled. If this code runs again while the fragment lives, for example when the view is recreated, the old instances stay registered. The fields are then overwritten, so onDestroy can only unregister the newest pair. Unregistering any existing instances through LocalBroadcasts before creating new ones keeps exactly one pair live. A test could call the setup twice and confirm that each broadcast reaches a single receiver, and that dismissing the dialog leaves moviesObserver without the genre observer.